TextDao leaks file handles. When writing fails with an exception, the print stream and the output stream are never closed. When reading a plain (non-gzip) file, the FileInputStream opened for the gzip attempt is left open. Both paths should release their streams, so long sessions don't run out of descriptors or keep files locked.

In the write method, FileIOUtil.close(ps) and FileIOUtil.close(mOutputStream) run only after the try/catch completes normally. When an IOException is rethrown as a RuntimeException, those calls are skipped and both streams stay open. Moving the two calls into a finally block closes them on every path. This relies on FileIOUtil.close tolerating null, since ps may never have been assigned; that tolerance is probably there but still needs a check.

In setInput, the gzip attempt nests new FileInputStream(file) inside new GZIPInputStream(...). When the GZIPInputStream constructor rejects a file without a gzip header, the inner stream has no reference and cannot be closed. I keep the file stream in its own local and close it in the catch before falling back to a plain FileInputStream. The same pattern is in ObjectFolderDao and FileIOUtil.openGzipInReadingMode, so I fix them the same way. A test should open a plain-text file and confirm that only one file handle stays open.